The speaker button in the dictionary word dialog misbehaves. For a term like "Retinol (A)" with category "vitamin", only "Retinol " is read aloud and the category is lost, because the term and category are cut as one string. The button's icon is also meant to switch to a "speaking" image while speech plays and switch back when it ends or fails. That icon change does not happen reliably. I want the trimmed term followed by its category to be spoken, and the icon to follow playback correctly.

In the dialog's text-to-speech handler, I currently build stringToSpeak as the term, a newline, then the category. After that I cut the whole string at its first '(' and then at its first '['. Any bracket in the term therefore removes the category too, which the existing comment admits with its "Retinol " example. The fix is to apply the cuts to glossary2.getTerm() alone and add the newline and category only when calling textToSpeech.speak. "Retinol (A)" with "vitamin" then becomes "Retinol \nvitamin". A term without brackets still speaks as term, newline, category, which the existing test expects as "Amylase\nEnzymes". A bracket inside the category itself is no longer cut. That seems acceptable, since the cuts exist to tidy the term.

The icon problem comes from the UtteranceProgressListener callbacks. The speech engine calls onStart, onDone and onError on its own thread, and those callbacks touch binding.imgTextToSpeech directly. Changing a view off the main thread is not allowed. Wrapping each setImageResource in imgTextToSpeech.post moves the work onto the UI thread. I prefer post on the view over getActivity().runOnUiThread because the view is what is being changed, and I don't need to cast the context again inside the callback.

The test should call onStart from a separate executor thread, wait for it, idle the main looper, and then check that the drawable was created from ic_speech_on. Nearby work probably also wants the activity to shut down its textToSpeech in onDestroy, and a share-text colon fix is also being made.